When a song is downloaded from a server that sends no Content-Length (for example a chunked response), the music screen's progress text should not show a percentage, because the total size is unknown and any figure would be wrong. Today that case probably produces a nonsense value. The wanted result is that the download still finishes and the song appears in the list, while the title text in the music adapter stays as it was, with no percent shown at any point.

The download path in the music adapter probably works out a percentage from bytes read and the reported content length, then writes it into `titleView`. With a chunked response the length is unknown: the connection reports it as -1, or possibly 0. That leads either to a negative or meaningless percentage or to a divide by zero. The existing download test only covers a server that sends a length, so this case is never exercised.

The fix I want is narrow. The percentage should only be computed and shown when the length is known and greater than zero. Otherwise the copy loop should keep going quietly and still save the file and add the song to the list. I prefer skipping the progress update over faking a total or showing a spinner-style count. A bytes-only readout would change the text the user already sees, and the test can only pin "unchanged" reliably. I still need to check both the -1 and 0 cases in the adapter code.

For the test I stop the usual content server and start a JDK `HttpServer` on the loopback address at port 8765. I call `sendResponseHeaders(200, 0)`, which makes it send a chunked body. It serves files from `stubs/content` by request path. I click `imgDownload` on row 0 and record the `titleView` text. I wait until `isSongInList` is true for the online_tone.mp3 URL, then assert the text matches what I recorded. A `finally` block stops the chunked server and restarts the normal one so later tests are unaffected.